Several lambdas in the FamousRanking fragment use single-letter parameter names like `f` and `v`, which makes the tab-selection and index-assignment code harder to read. Give these parameters descriptive names so readers can see what each one holds, with no change in behaviour.

In FamousRankingFragment, the `selectedRank` observer passes a predicate to `tabAdapter.submitWithSelection(rankList)` whose parameter is called `f`. It is compared against the selected value `it`. The response handler walks `rankList` with a parameter called `v` and sets each `userInfo.index` from `forEachIndexed`. Both parameters are rank entries, so I'm renaming both to `rank`. That matches what `rankList` holds and reads naturally next to `it` and `userInfo`.

This is a pure rename. Each lambda's parameter is scoped to that lambda, so `rank` doesn't shadow anything else. The comparison and the index assignment stay the same, so no test should change. The same cleanup is going into sibling files (`c` to `card`, `e` to `status`, `c` to `activity`), so the naming stays consistent across the home-page code. It only needs a compile check.